Nearly every order-flow test starts with the same three steps: sign in as the merchant or the daren, open a uni:// link, and wait for a given text to appear. This is repeated boilerplate. Each test should be able to do that setup in a single call, so the tests read more easily and stay consistent.

Right now CooperationBookingActTest calls OrderRun.signIn with the stub server and OrderRun.MERCHANT. It then opens "uni://checkRedsQueto?userId=" plus OrderRun.DAREN through PeopleRun.open, and calls OrderRun.awaitText for "拍摄通告" before it taps that text. ScheduleActTest, OrderActionsTest, QuoteManagerActivityTest, PhotoWallTest, CertificateTest, OrderListActTest and OrderStatusActivityTest all repeat the same sequence with different users, links and texts. The repetition adds nothing, and one test could easily skip the wait by accident.

I am putting one static openAs on OrderRun, since signIn and awaitText already live there. It takes the server, the user, the link and the text to wait for, and returns the Activity. It keeps the existing order of steps, so how the tests behave stays the same. Some files then no longer use PeopleRun, and their imports go. PhotoWallTest and OrderStatusActivityTest still call PeopleRun.await and PeopleRun.last, so they keep the import. Each test's assertions after setup stay as they are.